When SNTP use is switched on, the clock should correct its own time against an SNTP server and not just trust the computer's clock. It should query the server several times, combine the answers into one offset, and print to the console how many samples it used and whether this computer runs slow or fast. That way a user can see that the correction happened and which way it went.

The SNTP test helper in SNTPProxyTest answers only one connection and hands back a ready-made SNTPProxy. An applet that takes several samples needs a server that answers repeatedly, and the applet test needs a bare port to pass in. So I'll have the helper serve a given number of connections on one loopback socket and return its port. The old single-answer helper becomes a thin wrapper over it, and serverPacket and Answer become public so BillsClock2Test can reuse them. The samples get combined as a mean weighted by round-trip delay, so short, more trustworthy exchanges count more, and a delay of 0 is treated as one millisecond.

The applet test starts the clock through its host with useSntp set to 1. It passes the port as sntpTimeout, which is unclear to me and needs a look against how the applet reads its parameters. The server answers four times with a time 30000 ms ahead. The test captures System.out and restores it in a finally block so a failure cannot leave the console redirected. It then checks three things: clockOffset is 30000 within 50 ms, the log reports four samples used, and the log says "(this computer is slow)", since a server that is ahead means the local clock lags.